ShowLoaderEvent and its sibling event classes extend and call classes with meaningless names like c0_2 and c_2, borrowed from unrelated framework packages. This makes the event hierarchy hard to read and maintain. They should use a properly named event base class and the standard Kotlin equality and null-check helpers.

Today ShowLoaderEvent extends androidx.fragment.app.c0_2 and calls super(0). It compares message through com.google.android.material.datepicker.c_2.d. Judging by how it is used, c_2.d is probably a null-tolerant equality check, and c_2.j in the sibling classes is probably a null-parameter check. The names say nothing about that. The event really belongs under an editor event base, so I switch it to extend EditorEvent with a no-argument super(). The string comparison moves to Intrinsics.areEqual, which keeps the same null-tolerant semantics. The message field is still always set to "", so every instance stays equal to every other and shares one hash code.

This can't be done in one class alone. OverlayInfoChange and PlayerPositionChange also move onto EditorEvent. LoaderMessageEvent and PlaybackPositionEvent move onto BaseEvent, and PlayListStateChange moves onto PlayerUiState. Across these classes, c_2.j becomes Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order, so each call must be reordered carefully. I still need to check that EditorEvent has a no-arg constructor and that callers never relied on the old base type. A test should pin down that two ShowLoaderEvent instances are equal, hash the same, and are not equal to other event types.